Spacers in the composable UI code are emitted through an unclearly named helper, `r.c_2.a`. In some files a different wrapper, `layout.Spacers.spacer`, is used instead. This makes it hard to see that these calls simply insert a spacer. Every spacer call should be consistent and go through the standard Compose `Spacer` entry point, so the code reads clearly and is easy to maintain.

In this list-row lambda, the risk icon is drawn only when `appItem.c` is true and `appItem.d` is non-empty. After the icon, the code calls `r.c_2.a($composer, ...c_2.m(6))` to put a gap between it and the text that follows. That helper's name says nothing about what it does. It probably just forwards to Compose's spacer, but I still need to confirm that its signature matches before I replace it.

I'll call `SpacerKt.Spacer` directly with the same composer and modifier, and add the import for it. I'm choosing this over renaming `r.c_2` or routing everything through `layout.Spacers.spacer`, because the standard name is what readers already recognise. The same swap is needed in the other screens that make these spacer calls. The modifier arguments stay as they are, so the layout should not change. A UI or screenshot test should check that the 6-unit gap still appears only when the icon is shown.